In RunnableTask3, case 24 reads MediaPlayerCore's audioSessionState as a RouteLinkHandler, but that field now holds a SampleBuffer. As written, the audio-session-id refresh does not line up with the state object. It should again compare the current session id, store a new one, and notify observers on the state's handler queue.

In case 24, the task asks the AudioManager for a fresh audio session id and maps -1 to 0. It compares that id to the current value of player.audioSessionState. If they differ, it stores the new id, wraps it in a CompletionRunnable and posts that to the state's HandlerQueue, but only if the handler's looper thread is alive. The code still treats the state as a RouteLinkHandler, using getValue(), value and queue. The player field is probably a SampleBuffer now. In that layout lastNode holds the background value, pendingBuffers holds the handler queue, and currentValue() reads the value. So I retype the local and move each access to its SampleBuffer member. I leave the comparison, the -1 mapping and the looper-alive guard as they are.

The layout is not obvious from the member names, so I add a short comment saying which field means what. I still need to check that CompletionRunnable's constructor accepts a SampleBuffer. A test should confirm three things. An unchanged id posts nothing. A changed id updates lastNode and posts once. Nothing is posted when the looper thread is dead.